The vote callback stores the clicked button's view id in a field named `voteType`. That name suggests a vote category or enum, which it is not, so readers misread the switch on it. I want the field and its constructor parameter to say plainly that they hold the clicked view's id. Behaviour must stay exactly the same.

Right now `VoteCallback` receives an int that the Javadoc already admits is "the id of the clicked view, either item_home_bet or item_away_bet". It stores that int in `voteType` and switches on it against `R.id.item_home_bet` and the away id. On success it disables the matching button and sets `item.match.supType` to 1 for home or 2 for away. The real vote type is `supType`. Calling the view id `voteType` too gives two "types" with different value spaces, and someone could easily pass 1 or 2 into the constructor by mistake. Renaming the field and the parameter to `clickedViewId` fixes that at the source. Then the comment only has to name the two allowed ids and no longer has to explain away a misleading name.

This is a pure rename inside the class, so the switch cases and the `supType` assignments stay the same. Callers pass the value by position, so they compile unchanged. Other code that reads the field directly still needs a look, probably in the fragment. No new test is needed beyond a check that a home click disables the home button and sets `supType` to 1.